The JSON model classes, this offer-history entry among them, mark their wire field names with an annotation whose name is unclear (`b`, attribute `a`). That makes the JSON mapping hard to read and ties the models to an unexplained type. They should use the standard Gson field-name annotation, and every JSON key should map exactly as it does now.

Today `GetOfferHistoryResponseData` maps its fields to JSON keys through `@b(a = "...")`, imported from `com.a.a.a.b`. Those keys are `ClickDateUtc`, `DevicePayoutCurrency`, `DisplayName`, `DisplayStatus`, `Id`, `ShortDesciption`, `Status`, `PurchasePrice` and `SmallIconUrl`. Nothing in the name says what the annotation is, so a reader cannot tell how serialization is wired. Gson's `SerializedName` expresses the same field-to-key mapping directly, so I swap the import and each annotation. I keep every key string character for character, including the `ShortDesciption` spelling, because the goal is an identical mapping, not a protocol change. Field types and getters stay the same.

The same swap applies across the other model classes, including `OfferBasic`, `PublisherCurrency`, `Session`, `Balance`, `LogItem`, `Message` and the request-data classes. A stray old annotation would silently fall back to the Java field name, so none can be missed. I still need to check that Gson is on the build path and whether anything else uses `com.a.a.a.b`. A test should deserialize sample JSON with every key, including a nested `DevicePayoutCurrency`, and assert that each field is filled.